The binding classes, RecyclerPanelBinding3 among them, extend a ViewDataBinding from an unclear package X rather than the real AndroidX data-binding library. They also pass constructor arguments in an order that doesn't match the library's. They should build against the standard androidx.databinding types.

RecyclerPanelBinding3 currently imports DataBindingComponent and ViewDataBinding from package X. Its constructor calls super(0, root, bindingComponent), putting the local-field count first and the component last. The androidx.databinding ViewDataBinding constructor takes (DataBindingComponent, View, int). So switching the imports alone would not compile; the super call has to become super(bindingComponent, root, 0). The count stays 0 because this abstract class declares no observable fields. It only stores panel, list and emptyText as public finals.

The same pattern runs through the sibling bindings, such as TextBinding, TitleBinding and TwoFrameBinding. BaseLinearBinding even refers to X.j and X.c_2 directly. They all need the same import and argument-order fix, or the X types cannot be dropped. A compile of the module is the main check. Beyond that, a test should show each binding's fields hold the views passed in.